When a word is marked as known on the new-word screen, the handler reads the old favourite, unfamiliar and familiar tab counts, but all three get the same single value. Each should get its own count so the tabs can be updated correctly.

In the click handler, when the tapped view's parent is ll_known, the code switches the icon to known_green_bg. It then reads fav_old, unfamilier_old and familier_old from wordInfo.get(position).getButton().get(0).getIncr_tab_num(). All three calls are identical and return one int, so the three "old" counts are always the same number. The model cannot carry a separate count for each tab. I plan to change getIncr_tab_num to return an int array that holds one slot per tab, and to index it with 0, 1 and 2 for favourite, unfamiliar and familiar. I am keeping the existing getter rather than adding three separate getters, because the button data probably already arrives as a grouped increment.

Other code also has to change. The button model's field and getter become an array, and so does whatever parses or builds that data. Any other caller of getIncr_tab_num still needs a look. The new indexing assumes the array always has at least three entries, or it throws an exception. A test should load a word whose three tab counts differ and check that the handler reads each one into the matching variable.